The view lookups through ViewFinder.findView in the weight goal screen, and in the other activities that use the helper, still carry explicit casts such as (TextView) or (RelativeLayout). They add noise to every initView and should go, without changing which views get bound.

In WeightGoalSettingActivity.initView, three fields are filled through ViewFinder.findView with explicit casts: weight_set_ruler as WeightPlanRulerView, weight_set_confirm as TextView, and weight_set_back as RelativeLayout. Since the same casts are being dropped across AcGoalSettingActivity, HyFindPasswordActivity, HyLoginActivity and HyRegisterActivity, the helper is probably generic and infers its return type from the assignment target. That makes these casts redundant. I still need to look at ViewFinder's signature to confirm it, because if it returns a plain View, removing the cast will not compile.

I am only taking the casts off ViewFinder calls. The plain findViewById calls for rl_back, tv_goal_weight, the unit labels and goal_setting_title keep their casts, because their redundancy depends on compileSdk, and that is a separate cleanup. Calls like ViewFinder.findView(...).setOnClickListener elsewhere have no target type, so inference would fall back to the bound. That is fine as long as the bound is View. There is no behaviour to test here. A successful compile and the screen still opening, with the ruler, confirm and back views wired up, is enough.